When someone taps the comment button on a share row or an achievement row, the comment dialog opens. About 598 ms later the adapters request focus and the soft keyboard, but that call runs on a background Timer thread and not on the UI thread. The keyboard should come up reliably once the dialog has settled, and the share test should check that it does.

Right now ThingShareAdapter and MyAchieveAdapter both show the comment dialog and then create a java.util.Timer. The Timer schedules a TimerTask that requests focus on content_EditText and asks for the keyboard after the 598 ms delay. That task runs on the Timer's own thread. Touching views and the InputMethodManager from there is wrong, because Android expects view work on the UI thread. It also makes the behaviour untestable under Robolectric, since the main looper never sees the work. I'll switch both adapters to content_EditText.postDelayed with a Runnable. That keeps the same delay but runs on the main thread, and it lets me drop the Timer and TimerTask imports. I don't want a Handler or some other scheduling option, because posting on the view itself ties the work to the view that needs focus.

In ShareTest, the comment helper should first hide any soft input on the row's window so the starting state is clean. Then it taps iv_discuss, idles the main looper for 600 ms, which is past the 598 ms delay, and asserts through the shadow InputMethodManager that the soft input is visible. Only after that does it type the text and send. This ties every comment in the test to the keyboard actually appearing. MyAchieveAdapter probably deserves a similar test, which still needs checking.